The blocked-numbers read and add handlers name the provider's columns with hard-coded strings ("original_number", "e164_number") instead of the platform's own column definitions. Nothing is visibly broken, but the code should reference the platform contract so it stays tied to the real schema.

GetBlockedNumbers queries BlockedNumberContract.BlockedNumbers.CONTENT_URI with a projection of the string literals "original_number" and "e164_number". readRow pulls the same two names through CursorReader.instance.getString. AddBlockedNumbers, the sibling handler, puts those literals into its ContentValues before the insert. Only the URI comes from the contract, which is inconsistent. If a name were mistyped in one place, the projection and the reader could silently disagree. I would swap each literal for BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER or COLUMN_E164_NUMBER, in both the query projection and readRow, and make the same change in AddBlockedNumbers. I prefer this to keeping a private set of constants in the handler, because the contract is the source of truth and is already imported for CONTENT_URI.

Behavior should not change. The constants hold the same column names, and the rest of readRow stays as it is, including returning null when both values are null. A test should read back a number inserted both with and without a normalized e164 value. It should confirm the entries and display value are unchanged, and that a row with both columns null still produces no entry.